The invoice screen's paging has no test. Nothing checks that a patient with more than one page of orders sees the first ten, then the rest after a pull-up load-more. Paging is easy to break quietly: the page size can drift, the next page can be skipped or the first page re-added. I want a test that pins down the ten-per-page behaviour and the load-more step, so regressions show up.

The existing tests in InvoiceActivityTest seed the fake server with one or a few orders. They drive the invoice list through Ui helpers, such as tapping the "票据" text and waiting for a toast. None of them seed enough orders to go past a first page, so pagination is never exercised. I'll build twelve orders in a loop, each with a unique id made from "G", the index and Ui.newPhone(). Each gets timestamps of now minus i, so ordering is deterministic. I'll store them through Orders.patient and open the screen via ARouter at "/activity/invoice".

I don't want to count rows by scanning visible views, because the RecyclerView may not lay out all items. I'll read the adapter's data directly by casting the adapter of rv_invoice to BaseQuickAdapter. That assumes the list really uses that adapter, which is worth checking. It also means importing BaseQuickAdapter and SmartRefreshLayout. I'll await exactly ten items, which checks the page size without assuming every order loads at once. Then I'll trigger autoLoadMore on the SmartRefreshLayout with id refreshLayout rather than faking a scroll gesture, and await exactly twelve. Using an exact equality catches both a missing second page and a duplicated first page. The test has no production change and no other file to touch.